The photo preview fragment still checks write-storage permission through the old `compat.ContextColors` helper. Other screens are being moved onto the AndroidX support library for context helpers. This screen should do the same, so the old helper can stop being depended on.

Right now `hasStoragePermission()` in `PhotoPreviewFragment` calls `ContextColors.checkPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That is the only use of `compat.ContextColors` in the lines I'm touching here. The adapters are moving their `getColor` calls to `androidx.core.content.ContextCompat`, so this fragment should move too and not be left as one of the last users of the old helper. The AndroidX equivalent is `ContextCompat.checkSelfPermission`, which also returns a `PERMISSION_GRANTED`/`PERMISSION_DENIED` int. The comparison and the permission string stay exactly as they are.

I swap the import and the call only. I'm not adding a new wrapper. One thing to keep in mind is that `getContext()` can be null when the fragment is detached, and `checkSelfPermission` probably rejects null, so I should look at where this method is called. A test should confirm that the granted and denied states map to true and false.